The snackbar helper ignores the snackbar view that callers pass in. Each public method (create password, premium autolock, premium biometric, premium sync) takes a binding argument, but the shared helper inflates a fresh detached binding on every call and shows that one. The layout the screen supplies, probably one already placed in its view hierarchy, is never used. These snackbars should appear in the caller's own snackbar view.

Right now every public method takes a `customSnackbar: CustomSnackbarSimpleBinding` but never forwards it. The private `showSimpleSnackbar` calls `CustomSnackbarSimpleBinding.inflate(activity.layoutInflater)` each time and works only with that new inflated view. A view inflated without a parent isn't attached anywhere, so what the user sees may not be the layout the screen provided. The swap logic also tracks `currentCustomSnackbar` and checks `root.isVisible` before cancelling the hide timer and calling `beGoneSmooth`. With a new instance per call, it can end up comparing or hiding a detached view rather than the one on screen. The callers already pass the right binding, so the simplest fix is to thread it through: add a `customSnackbar` parameter to `showSimpleSnackbar` and pass it from all four entry points. I'll drop the inflation instead of keeping it as a fallback, because the parameter isn't nullable.

One edge case is the same binding being reused across calls. If a snackbar is still visible when another is requested, `currentCustomSnackbar` may be the very same view being hidden and then shown again from the `beGoneSmooth` callback. I need to check that the hide timer and the show path handle this without leaving the view hidden. The callers probably need a look as well, to confirm each one passes a binding that is really in its layout. A test should check that the passed binding's root becomes visible with the given title and action text. It should also check that a second call while the first is visible still ends with that root visible.